When loading an item's call to actions fails with an error, the item details screen's loading indicator stays on indefinitely. The loading state should clear on a failed load too, while cancellation of the loading work should still propagate normally rather than being treated as a failure.

Right now `loadCallToActions` sets `_isLoadingContent` to false only inside the success path, after it has built the call-to-action container state and written it into `_itemDetailsViewState`. The generic `catch (exception: Exception)` just prints the stack trace, so any thrown failure leaves the loading flag true, and the comment even says so. The `finally` only decrements `EspressoIdlingResource`. So the spinner hangs whenever fetching fails.

I'll clear the flag in the catch block, not in `finally`. The success path already clears it only when a view state exists, and I don't want to change that branch's behaviour, so I keep it as it is. Once the catch does real work, though, it must not swallow `CancellationException`: because it catches `Exception`, it would also catch coroutine cancellation and update state for a scope that is being torn down. So I add a catch for `CancellationException` first that rethrows it. A test should check that a failing fetch leaves `_isLoadingContent` false, and that cancelling the work is not treated as a failure.